Several fields in BattleScreen have names that don't say what they hold, such as speedOfBullet, colape, isShld, Timeline, chhapaCount1, Spark, prefix, prefixs and videoTitle. That makes the battle logic hard to follow and the tests hard to read. Give these fields names that describe their purpose, and keep the weapons and end-of-game tests passing with behaviour unchanged.

BattleScreen keeps its fire rate in speedOfBullet, which starts at 10. The pickup test expects it to drop to 7 while the shield is up. The name is misleading because the value is an interval between shots, not a bullet speed, and colape next to it is probably the counter that runs toward that interval. isShld is the flag that the shell, enemy-bullet and ramming checks all test before counting a hit. Timeline, chhapaCount1 and Spark probably hold the shield's remaining time, its blink state and its image, though I still need to check how each is used. I'm renaming them fireInterval, fireCounter, shielded, shieldTime, shieldBlink and shieldImage. I'm also renaming prefix to heading, prefixs to levelNames and videoTitle to livesImage.

This is purely a rename. No values, conditions or timings change. The tests reach these fields by name through reflection, so a rename that is missed won't cause a compile error and will only fail when the tests run. WeaponsTest and EndOfGameTest therefore have to use the new names. The weapons test should keep pinning down the same behaviour: shielded is true for 239 frames after the pickup and no hit registers during that time; on the 240th frame the shield drops and fireInterval returns to 10; and the next hazard then counts as a hit.